Several sharing UI tests start by having the owner share Welcome.docx with someone, and each copies the same two setup lines: open the owner's session, then share the file. I want that setup expressed once so the tests read more clearly and stay consistent if the sharing step changes.

Right now SharedFilesTest and StopSharingTest each open with `session(owner)` followed by `shareFile(s, uriOf(s, "Welcome.docx"), "Welcome.docx", ...)`. Only the recipient differs: `sharee` in most cases, and `sharee + ",nobody@example.com"` in the remove-all test. Some tests need the owner's session string later and some ignore it. I'll add a protected helper in SharingTestCase that takes the recipient string, does both calls, and returns the session. Then callers that need it can assign it and the others can drop the result.

I'm not making it a static like `shareFile`, because it reads the `owner` field. I'm also not taking the file name as a parameter, since every current caller shares Welcome.docx. Passing the recipient through unchanged keeps the comma-separated multi-recipient case working. Behaviour must not change, so the existing tests in both classes, run as they are, are the check.